Comments in ActivitySearch and several other activities still use old names that no longer match what the code checks. They say "compact view" where the code reads isShowExtendedHeaderBar. They say "smart queue" where it reads isShowExtendedBottomBar. They say "looping is enabled" where it tests isLoading. Anyone reading them gets a wrong idea of what controls the bars and the loading dialog. The comments should describe the actual settings and conditions.

In ActivitySearch, updatePlayerBarVisibility shows extended_header_bar and header_2_divider, and hides header_margin_bottom, when mainService.isShowExtendedHeaderBar() is true. floating_buttons_container is hidden when that flag is true or when isShowFloatingButtonsInLists() is false. The comments above these lines call the first flag "compact view", which names a concept the code no longer uses. The service-connection code shows the loading dialog when mainService.isLoading() is true, but its comment says this happens "when looping is enabled". Looping has nothing to do with that check, so the comment misleads anyone trying to follow why the dialog appears. Only comments change; no behaviour changes.

I'll reword each comment to name the real condition: "the extended header bar setting", "with the extended header bar off" for the floating buttons, and "while the library is loading" for the dialog. I'll keep the wording close to the code's own method names rather than inventing new user-facing terms, so it stays accurate if the labels in settings change. The same stale phrasing appears in ActivityPlayingQueue, ActivityAddToPlaylist and the multi-select activities, including "smart queue" for isShowExtendedBottomBar, so I'll update those in step. Other files probably need a search for leftover uses. There is nothing to test beyond confirming the code still compiles unchanged.